The array helpers in the JSON parsing base class (the string, integer and long array getters) name their result variable `staff` and their caught exception `localException`. Those names say nothing about what the methods do. "staff" in particular reads as if it were copied from some domain-specific parser, which confuses anyone reading or reusing these generic helpers. Please give these locals clear, generic names that match their purpose. Keep the behaviour of every method exactly as it is: same return values, same null handling, same exception handling.

There are three static helpers: `getStringArray`, `getIntegerArray` and `getLongArray`. Each one checks that the key exists and is not null, then fetches the value with `optJSONArray`. If the array is non-empty, it allocates a result array and fills it element by element. The string version passes each element through `Html.fromHtml` before calling `String.valueOf`. The int and long versions parse each element's `toString()`. Any exception is caught and its stack trace printed. The int and long versions also reset the result to null inside the catch. The string version does not, so it probably returns a partially filled array if parsing fails midway.

The only problem is naming. The result is called `staff`, which makes no sense in generic JSON utilities. The exception is called `localException`, which is verbose and unusual. I'll rename the result to `array` and the exception to `e`. `array` doesn't clash with the local `jsonArray` or any parameter in these methods.

I'm deliberately not touching behaviour. It would be tempting to make the string version also null out its result in the catch, to match the other two. It would also be tempting to drop the declared `throws JSONException`, since everything is already caught inside, or to fold the three methods into one shared routine. Each of those changes what callers can observe, or how they compile. This is a pure rename, so the string version's partial-result behaviour and the `throws` clauses stay exactly as they are.

The names are local, so nothing else has to change and callers are unaffected. Existing tests, if any, should pass without edits. If coverage is missing, useful cases would pin down the current contract for each getter: a missing key gives null; an explicit JSON null gives null; an empty array gives null; a normal array comes back element for element, with the string version decoding HTML entities. A non-numeric element in the int or long version gives null. The point of these tests is to confirm the rename kept everything intact.